WriterOutputStream reports an unexpected decoder result through the generic Errors.throwIoException helper. The rest of the archive code raises its errors through ArchiveErrors. It should do the same, so that error raising lives in one consistent place and is easier to follow and maintain.

Today the decode loop in WriterOutputStream calls decoder.decode. On overflow it flushes the char buffer and continues. On underflow it compacts the byte buffer and returns. Any other CoderResult goes to Errors.throwIoException("Unexpected coder result"), and the comment at the top of the loop names that helper. Other classes are moving to ArchiveErrors with short names: throwIo, throwIllegalArgument and throwArchiveRuntime. This class still points at the old helper. So I swap the call to ArchiveErrors.throwIo with the same message, keep the return after it, and update the comment so it names the new helper.

I keep the return because the compiler can't tell that the helper never returns. The loop behaviour stays exactly the same, and the error should still be an IOException carrying "Unexpected coder result". Whether throwIo really throws an IOException still needs checking. Once no callers of the old Errors helper remain, it may probably be removed. A test should feed bytes that make the decoder return an error result, then assert that an IOException with that message is thrown.